The layout code for the main terminal panel and the basic connection panel passes bare numbers to `setGBC` for fill and grid-span values, such as 0, 1, 2 and -1. A reader cannot tell whether a 2 means horizontal fill or a column index, which makes these forms hard to maintain or adjust safely. These calls should say what they mean using the standard `GridBagConstraints` names, and every component should stay exactly where it is and size exactly as it does now.

Today every `setGBC` call passes a named anchor and then a run of integers. From how the calls line up, the second argument is probably the fill and the sixth is probably the grid width. The fill values 0, 1 and 2 equal `GridBagConstraints.NONE`, `BOTH` and `HORIZONTAL`. The width values 0 and -1 equal `REMAINDER` and `RELATIVE`. So the combo box at column 1 with "2" and "0" really means "fill horizontally, take the rest of the row". The basic panel with "1" and "0" means "fill both ways, span the rest". This should be written out, and I will swap each literal for its constant.

I am not reordering parameters or wrapping `setGBC` in a builder. That would mean changing every caller, and the real problem is only that the arguments cannot be read. The constants have the same integer values, so the layout is identical. The risk is putting the wrong constant in a slot, for example using `NONE` where the old value was 2, or `REMAINDER` where a real width of 1 or 2 was meant. Each replacement has to be checked against its old number. I leave alone the widths that are real counts, like 1 or 2 on the screen-size combo. I also leave the odd -1 in that row's label, which is not a fill or width slot. The basic connection panel gets the same treatment so both forms read the same way. A test should build each panel and check that every component's `GridBagConstraints` (fill, gridx, gridy, gridwidth, weights) match their values before the edit.